ScanSyncAction imports Completable and Inject from unclear internal packages (bu0, sv0) rather than the real libraries. It should depend on RxJava 3's Completable and javax.inject's Inject, matching the other sync classes. That keeps dependency injection and Rx types consistent across the codebase.

Right now ScanSyncAction pulls Completable from com.valsafen.android.internal.bu0 and Inject from com.valsafen.android.internal.sv0. Both package names are unclear and do not describe what they hold. Sibling classes such as QualificationFormsSyncAction, ChatApiFacade, CallClient and CoreApolloClient are moving to io.reactivex.rxjava3.core types and javax.inject.Inject at the same time. If this class keeps the old aliases, the wrappers stay alive, and its Completable may not match what callers expect. I'm swapping in the canonical imports rather than adding typealiases, because aliases would keep the indirection around.

The class body should need no edits as long as the internal types really were the same as the library ones. That is probably true, but I should compile to be sure. I'm also re-sorting the imports, so GraphqlResponseException now sits alphabetically after codescan. There is no behaviour to pin down in a test. A successful build, plus the existing ScanSyncAction tests still passing, is the check. After that, I still need to see whether anything else imports bu0 or sv0 before deleting them.